The unreached-calls list adapter accepts items of any type and casts each one to PhoneRecord inside convert. If anything else ends up in the list, the app crashes at bind time instead of failing to compile. The adapter should only accept PhoneRecord items, so a wrong item is caught by the compiler. The row click should keep ignoring repeat taps within 500 ms, written the way the other call screens now write it.

PhoneUnReachAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives Any and does `item as PhoneRecord`, and a comment there admits the cast throws for anything else. The click callback already takes a PhoneRecord, so the item type is really fixed. Only the generic parameter left it open. I'm typing the adapter as BaseQuickAdapter<PhoneRecord, BaseViewHolder> so convert receives a PhoneRecord directly and the cast goes away. AllRecordAdapter and OriginationTitleAdapter are getting the same narrowing, so this keeps them consistent. I'll keep the local `info` name so the outCall branches, the caller/called text, the time text and the icon choice stay exactly as they are.

For the root click, it's currently `SipUtils.setDClickListener(it) { ... }` inside a let. The new call screens import SipUtils.setDClickListener and call it as an extension, so I'll write `getViewOrNull<View>(R.id.root)?.setDClickListener { click(info) }`. That keeps the null-safe lookup and the 500 ms debounce, provided that member is really an extension taking the view as receiver. That import still needs a check. With the type narrowed, any caller that fills this adapter through setList or addData with a non-PhoneRecord list stops compiling, and those call sites need a look. A test should bind both outCall == 1 and other values and confirm the right number and icon appear, and that a second tap within 500 ms does not fire click twice.